After dragging a sound to a new place in the sort list, tapping the delete or edit icon on a nearby row can act on the wrong sound: in the reordered list, the delete beside the row above the moved one removes the moved sound instead. Taps should always act on the row that was actually tapped.

In convert, SoundSortAdapter reads holder.getAdapterPosition() once into a local position and closes over it in both click listeners. A drag moves the row without rebinding it, so the listeners keep reporting the position the row had when it was last bound, not the one it has now. iListener and deleteListener then get a stale index. The item is captured the same way. Calling getAdapterPosition() inside onClick gives the row's current position at click time, and that is what the callbacks need. The bind-time position can stay for the first-row check that hides ll_edit, but its comment should say that the listeners no longer use it. getAdapterPosition() may return NO_POSITION during a pending layout, so the listeners probably need a look. The drag test should pin this down: after Tone A moves down one place, deleting the row now above it should leave the list one shorter and put Tone A at index 1.